The DAO for customer keys (DaoRm3CustomerKeyBeanDao, backing the DAO_RM3_CUSTOMER_KEY_BEAN table) does not line up with greenDAO's AbstractDao. Its constructors, table helpers and overridden methods use parameter types and method names with unclear meanings (hn.a_2, hl.a_2, hl.c_2, a, b, c, d), so the class probably does not build against the library and cannot be used by the session. Its sibling DAOs have the same problem. I want these DAOs to match the greenDAO API so the app builds and customer keys can be stored and read again.

DaoRm3CustomerKeyBeanDao extends AbstractDao<DaoRm3CustomerKeyBean, String>. Its constructors take hn.a_2. createTable and dropTable take hl.a_2 and run their SQL through db.a(...). One binder takes hl.c_2 and calls stmt.d() and stmt.a(index, value). The methods marked @Override are named a, b, c and d. I can't tell what those types or names are meant to be. With @Override on every one of them, the compiler probably rejects each method that doesn't match an abstract method of AbstractDao, and the DAO can't be built. The method bodies themselves look correct: five TEXT columns, KEY_ID is the primary key, null fields get no bind call, and each read checks for null.

The fix is to use greenDAO's own types and method names. The constructors take DaoConfig, the table helpers take Database and run SQL through execSQL, and the abstract-statement binder takes DatabaseStatement, calling clearBindings and bindString. The methods become bindValues (one overload for DatabaseStatement, one for SQLiteStatement), readKey, readEntity (one overload returns a new entity, the other fills an existing one at an offset), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I considered keeping the current names and adding thin forwarding overrides. That would leave two sets of names for the same behaviour and still needs the real types in the signatures, so renaming in place is cleaner. The method bodies and comments stay the same. Only the calls on the database and statement objects change to their real names.

Mapping the overloads needs care, because several methods share the name a. The two-argument a taking a statement and an entity is bindValues, and there is one for each statement type. The a taking an entity and a rowId is updateKeyAfterInsert. The a taking only an entity and returning boolean is hasKey. The a with no arguments is isEntityUpdateable. The c taking a cursor and offset is readKey. The d returning an entity is readEntity, and the three-argument a on a cursor is the in-place readEntity. If I mix up any of these, @Override should catch most mistakes. One of them wouldn't be caught that way: getting the return value of updateKeyAfterInsert wrong. So I'll check their bodies by hand. getKey returns null for a null entity, hasKey assumes the entity is not null, and updateKeyAfterInsert ignores the rowId and returns keyId.

Behaviour I want to keep exactly: bindings are cleared before each bind so a reused statement doesn't carry over values, and null strings stay unbound so they go in as SQL NULL. readKey reads column offset + 0. readEntity turns SQL NULL into a Java null, never an empty string.

The same renaming applies to DaoRm3VibratorBeanDao and DaoRm3RemoteItemBeanDao. In the Vibrator DAO the boolean goes through bindLong with 1 or 0. In the RemoteItem DAO the primitive long for DEVTYPEID is always bound. A new DaoJsonCategoryDao is written to the same API from the start. DaoSession and DaoMaster probably reference the old config and database types as well, so they need a look.

A test should create the table with ifNotExists true twice without error and drop it with ifExists. It should insert a bean with some null fields, load it back by key, and check that the nulls survive and nothing leaks from a previous insert. It should also check that readKey uses the offset, that getKey(null) returns null, that hasKey is false when keyId is null, and that updateKeyAfterInsert returns keyId whatever the rowId is.